The model fragments set the collapsing-toolbar behaviour with a bare `flags = 3`. Nobody reading it can tell what the toolbar will do, and anyone editing it is guessing. The value should be written as the scroll flags it stands for, so the intent is plain. This is a readability cleanup: the header should still scroll and exit until collapsed exactly as it does now.

In TeamValueFragment the `flags` field is set to 3 in two places, and each is followed by `updateCollapsingToolbarLayoutFlag()`. The first is in the reload path right after `onRequestMemberInfo(2)`. The second is inside the `bLock` branch, where the empty/pay layout is shown. The 3 is an AppBarLayout scroll-flag mask: `SCROLL_FLAG_SCROLL` (0x1) ORed with `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` (0x2). Written as a literal, it hides that. ZhuanjiaFragment and MatchAiDetailFragment also use 2, which is exit-until-collapsed alone, for empty states. Seen side by side, the raw numbers read as arbitrary states rather than bit masks.

I'll write the mask with `AppBarLayout.LayoutParams` constants and import AppBarLayout. I'm not adding a project-level constant, because the library names already document themselves and a wrapper would only add another hop. The same literals sit in MemberModelFragment, ForecastAgencyFragment, KellyIndexFragment, PoissonAttackFragment, ZhuanjiaFragment and the Kotlin MatchAiDetailFragment, which uses `or` instead of `|`. They should all change together so no file keeps its own numbering, and the doc comments that mention "2" and "3" need rewording too.

The value passed on is unchanged, so behaviour shouldn't move. A check should confirm that the lock and reload paths still hand the toolbar both the scroll and exit-until-collapsed bits.